The issues and requests sections of the Overseerr main screen share one loading flag, and a successful issue fetch clears the refresh flag but not the loading flag. Each section should track its own loading state and item count, so one section never stalls or clears the other's spinner.

Right now the issue fetch helpers write to generic fields on Contract.UIState. The unauthorized and connection-error paths set isLoading to false and issueListCount to 0. The success path sets isRefreshing to false and issueListCount to the list size, but never touches isLoading. So a successful issue load can probably leave the issues spinner stuck on. Since requests write the same isLoading, one fetch finishing can also hide the other section's spinner. I'm giving each section its own fields: issuesLoading and issuesCount, and on the other side requestsLoading, requestsCount and requestList. The success path then clears issuesLoading just as the error paths do.

The state class, the view model, and every UI reader of the old names need updating. I should also check where isRefreshing is still set and cleared, because this file won't clear it any more. Tests should pin down three things. After success, issuesLoading is false and issuesCount equals the data size. Both error states clear the list, set the count to 0 and carry their error message. An issue fetch leaves the request fields alone.